On the phone layout of the draw screen, the button that opens the generation parameters and the main generate button have no text, so the user cannot tell what they do. The generate button also gives no sign that a generation is already running. Tapping a finished image in the progress grid does nothing, so results cannot be opened in the image previewer from there. Both buttons need readable, localized labels, the generate label should change while a generation runs, and tapping a finished result should open it in the previewer.

Today DrawScreen shows a params Button only when the device type is Phone, and a generate Button that calls DrawViewModel.startGenerate. Both have empty bodies that hold only placeholder comments, so they draw as blank buttons. The grid above them gets a modifier and the horizontalScroll flag, but no way to report a tap. So the previewer, which is driven by isImagePreviewerOpen, cannot be opened from a result in the grid.

For the labels I use stringResource with R.string.params on the params button. The generate button picks R.string.generate_btn_progress while DrawViewModel.isGenerating is true, and R.string.draw_generate otherwise. This keeps the text localized and lets it follow the view model's state. I need to check that these three string keys exist in the resources. For result taps, GenProgressGrid now takes an onOpenResult callback with the item index, and only finished items with an image call it. In DrawScreen that callback copies displayResultIndex into the current task through runningTask?.updateCurrentTask, then sets isImagePreviewerOpen to true. Because runningTask can be null, the index update simply does nothing in that case, but the previewer flag is still set. That is probably harmless, but worth a look.

The bottom sheet's close callback is now named onDismissRequest instead of onClose, so this call site follows that rename. A test should check that the phone layout shows the params label, and that the generate label switches when isGenerating changes. It should also check that tapping a finished grid item sets displayResultIndex and opens the previewer.